LanlavoApi's init methods annotate the context parameter with the cryptic b.b.j0 annotation rather than the standard AndroidX one. IDEs, lint and Kotlin callers can't read it as a non-null contract. The context parameter should carry the standard, recognizable non-null annotation, consistent with the rest of the codebase.

Today both LanlavoApi.init overloads import b.b.j0 and put @j0 on the Context parameter. Their meaning is unclear, and tooling treats them as an unknown annotation. Both overloads simply forward to SdkState.init, which also takes @j0 Context and dereferences it right away via context.getPackageName(). So the parameter really is required. The fix is to import androidx.annotation.NonNull and annotate context with @NonNull in both overloads. I'm not adding a runtime null check: behavior should stay exactly as it is, and the change is about declaring the contract.

The same swap has to happen across the project so nothing still depends on b.b.j0. That includes SdkState.init, the dialog classes, and the property helpers, where k0 becomes Nullable alongside j0 becoming NonNull. Other odd imports probably need the same treatment, ContextCompat and Glide among them. Once that is done, the b.b package can be checked for remaining references. A compile of the module, with lint seeing the NonNull contract on init, is the meaningful check. No behavioral test applies.